The notes grid content class drives the composer by hand. It opens and closes groups, checks inputs one by one, stores the item builder through the composer's slot calls, and calls the staggered grid through an unclearly named entry point with bare numeric flags. Nobody can safely change the padding, spacing or recomposition behaviour, and it no longer matches the sibling notes screen classes. I want this class to use ordinary Compose APIs. Its on-screen behaviour must stay the same: 12 dp padding on three sides and 96 dp at the bottom, 12 dp spacing both ways, full-size grid, and item content rebuilt only when its inputs change.

Today `NotesGridContent.invoke` receives a `Composer` and an int, casts the composer to `ComposerImpl`, and manages a replaceable group through `a0`, `P`, `k0` and `q` itself. It ORs together change checks on `notes`, `sharedTransitionScope`, `animatedContentScope`, `mode`, the two click callbacks and `selectedNotes`. The check on `mode` is a bit-twiddled test on `isDisplaySwitch`. When any check reports a change, or the slot still holds `Composer.Empty`, it builds a new `NotesGridContentBuilder` and stores it. It then calls `c_2.b` with the grid cells, a modifier `G0_2.c`, the state, the padding, some positional booleans, a null, 12f, the spacing, the builder, and the constants 1773104 and 400. The names `t0_2`, `k_2.g` and `c_2.b` are unclear, and the unused `saver` local suggests the body has drifted.

None of this is wrong in what it renders, but none of it can be read or maintained. I will keep the external shape of the class, since callers still invoke it as a plain function with a scope, a display mode, a composer and a flags int. Inside, I will move the real work into a private `@Composable` `Content` function. `invoke` will build a composable lambda that calls `Content`, cast it to its compiled form that also takes `Composer` and `Int`, and pass the arguments through. The sibling classes `NotesSharedTransitionContent` and `EetNotesListContent` are moving to the same pattern, so the screen stays consistent.

I could keep the manual slot handling and only rename things. That would keep the fragile flag arithmetic, though, and tie the code to composer internals. `remember` with all seven inputs as keys expresses "rebuild only when an input changes" directly. It also covers the first-composition case that the `Composer.Empty` test handled. One subtle point: the old code tested some inputs with `h` and others with `f`, and I do not know for sure whether those differ in how they compare. `remember` keys compare by equality. That is probably fine for lists, scopes and an enum-like mode, but it is worth checking that notes and selected-notes lists with equal contents should indeed share one builder.

The padding becomes `PaddingValues(12.dp, 12.dp, 12.dp, 96.dp)`, so 96 stays last, which is the bottom. The spacing becomes `Arrangement.spacedBy(12.dp)`. The grid call becomes `LazyVerticalStaggeredGrid` with `Modifier.fillMaxSize()`, which is probably what `G0_2.c` was, plus `verticalItemSpacing = 12.dp`, the horizontal arrangement, and the remembered builder cast to `LazyStaggeredGridScope.() -> Unit`. `gridCells` still comes from `v_2()`, and I leave that alone for now. The old call also passed two `false` flags and a `null` positionally. I need to confirm that the defaults I now rely on for reverse layout, fling behaviour and scroll enabling match what those arguments meant. If they do not, I must pass them explicitly.

Several things need to change alongside this. The file needs the opt-in for `ExperimentalSharedTransitionApi`, since it holds a `SharedTransitionScope`. The imports need updating. `NotesGridContentBuilder` has to really be usable as a staggered-grid scope lambda, or the unchecked cast will fail at runtime. Callers that pass `isDisplaySwitch` will now have it read as the lambda's changed flags. That probably works because the bits mean the same thing, but I should still check it.

A test should render the grid with a few notes and check four things: it fills its parent, the first item sits 12 dp from the top and sides, the content ends with 96 dp of bottom padding, and items are spaced 12 dp apart. It should also check recomposition. Changing `selectedNotes` or `mode` should rebuild the items, and recomposing with identical inputs should leave the item content lambda the same instance.